Registration crashes when the name or address field contains a stray percent sign or another malformed escape, for example "50% off street". The fields should still be URL-decoded when they are well-formed. Anything that cannot be decoded should be sent exactly as typed, so users can register.

In RegisterTask, the name and address text is passed through URLDecoder.decode with "UTF-8" before going into the JSON object, so "a+b" becomes "a b" and "%41" becomes "A". The surrounding try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or invalid "%" sequence, and nothing catches it, so the background task probably dies on ordinary input containing a percent sign. I want to keep decoding for valid input, since the comment documents that behaviour, and fall back to the raw text only when decoding fails.

Wrapping the existing try in a broader catch would be a worse fit. A bad name field would then skip both puts, leaving fields out of the JSON. So I'll add a small helper on Main_Reg1 that catches IllegalArgumentException per field, returns the original string, and still declares UnsupportedEncodingException so the existing catch keeps compiling. Tests should cover "a+b" becoming "a b", "%41" becoming "A", and "100%" and "%zz" passing through unchanged without throwing.